The back-press function reference in the activities package is written against opaque names: a base class `fb.m_2`, an interface `eb.a_2`, a method `b()`, a receiver field `d`, and a dispatcher call `H_2.l()`. It should read as the ordinary Kotlin function reference it is, so maintainers can follow what it does.

Today `OnBackPressedFunction` extends `fb.m_2`, implements `eb.a_2`, and registers `H_2.class` with the name "onBackPressed" and signature "onBackPressed()V". Its `b()` casts the field `d` to `H_2`, calls `l()`, and returns `z_2.a`. The metadata strings already say this is a zero-arg reference to a dispatcher's onBackPressed. So `H_2` is probably `OnBackPressedDispatcher`, `l()` is probably its `onBackPressed()`, and the rest maps to `FunctionReferenceImpl`, `Function0`, `invoke()`, `receiver` and `Unit.INSTANCE`.

I'll rewrite it with those real types and keep the arity, the name and signature strings, and the flags of 0. Callers then see no change in behaviour. The sibling references, such as `BackPressedAction`, `FinishFunction` and the FAQ view-model ones, need the same mapping, or the types won't line up. A test should check that invoking the reference calls `onBackPressed` on the bound dispatcher exactly once and returns `Unit`.